When a job's OS command fails to start or is interrupted, the failure is only printed as a stack trace to the console. The job is still reported as completed, but with no completion code and no stderr, so it is indistinguishable from a success. Such failures should go through the logger, the job should carry a non-success completion code, and the error should appear in its stderr.

Today OSRunnable sets the completion code, stdout and stderr on _executionItem._sasJFSJobInfo only when mc_osCommand.runJob returns normally. On IOException or InterruptedException the catch blocks just call printStackTrace, so the info object keeps its unset values. The job is then reported completed below as if nothing went wrong. There is also a gap: runJob probably wraps a failed process start in a RuntimeException, which nothing here catches at all, so that case escapes entirely. That needs a look in runJob to confirm.

In each failure path I will log through LOGGER, set completion code 6 and put String.valueOf(e) into stderr, leaving stdout unset. I am adding a RuntimeException catch rather than widening to Exception, so the checked exceptions stay explicit. For InterruptedException I will also restore the thread's interrupt flag instead of swallowing it. The finally block that closes the streams stays as it is. I need to update the comment to describe this. A test should make runJob throw each exception type and check that the code is 6, stderr is non-empty and, in the interrupt case, that the thread's interrupt flag is set.